Snackbar feedback comes from several differently-packaged AppSnackbar classes (ui2, prompt, notice, feedback), so users get inconsistent messages across screens. Every caller, including SafeClipboard's "copied" confirmation, should use the single branded ui2 snackbar so the look and behaviour are uniform.

Today SafeClipboard.copyNonEmpty checks that the sequence is non-null and non-empty. It then puts it on the clipboard as plain text labelled "text" and calls AppSnackbar.showInfoResId with ResourceIds2.copied. Other callers reach AppSnackbar through prompt, notice and feedback, as well as ui2, and their dialog-anchored methods use different names such as showErrorResId, showError and show. I am consolidating on one snackbar class in ui2 so there is a single implementation to style and maintain. I am not adding wrappers that forward the old names, because those would keep the duplication alive.

Here only the import and the showInfoResId call change. The guard, the clip label and the resource id stay the same. The same static method name exists on the new class, because other callers use it too. A test should confirm that empty or null input shows nothing, and that non-empty input copies and shows the "copied" info message.